In the coroutine that starts the VPN, the field holding the built configuration is called `$session`, and the copy made in `create` is called `createJob`. Neither name fits what it holds, which makes the start path harder to follow and review. The names should describe their contents, and the behaviour of the start path must not change at all.

`VpnStartCoroutine` captures a context, a server, a `VpnConfig` and a `BuiltConfig` in its constructor. `create` builds a copy carrying the same four values and stores the scope on it. `invokeSuspend` checks that scope is still active through `f2.C_2.n` and, only then, passes the captured values to `ActivityUtils.startVpn`. The `BuiltConfig` is kept in a field named `$session`, and the comment above the start call also calls it a session. That suggests a different concept from what the type and the constructor parameter `builtConfig` say. The local in `create` is named `createJob`, but it is a copy of this coroutine rather than a job.

I will rename the field to `$built` and the local to `copy`, and reword the comment to say "built config". I am keeping the `$` prefix so it matches `$context`, `$server` and `$config`. I am not renaming the type or the parameter, because `builtConfig` already reads correctly. Nothing else about the logic changes: the same ordering, the same scope check and the same arguments go to `startVpn`.

The field is public, so other code that reads `$session` probably needs updating, and I still need to search the project for it. A comparator elsewhere gets a similar local-variable rename in the same pass. A test only needs to confirm that a copy made by `create` still starts the VPN with the identical server and both configs while its scope is active, and does nothing when the scope is not active.